The response codes in the UAC services are typed out as string literals in each class. Success is "0000" with "成功", general failure is "8888", and the exception paths use "7001", "8000" and "6001". Because every service repeats its own copy, a typo or a future change to the code convention would need edits all over and could easily miss a place. The services should take their success and error codes from one shared definition, so that the values callers see stay the same and consistent everywhere.

In this atom service, the response BO is set up with "0000" and "成功" before the HTTP call. If the parsed JSONObject is null, the service logs, sets the code to "8888" with its own description and returns early. If any exception is thrown, it sets "8888" and adds e.getMessage() to the description. The same literals appear in the busi services nearby, and UacTaskAuditQryCandidateBusiServiceImpl also compares an upstream code against "0000". The problem is duplication, not wrong behaviour. I want the codes to resolve from UacRspConstant (RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR).

I am leaving the descriptive failure messages as literals. They are specific to each call site, so a shared constant would only hide them. Changing "0000" alone while keeping "成功" inline would be inconsistent, so the success description moves as well. For the exception paths in the other services, the literal BusinessException codes "7001", "8000" and "6001" go to UacExceptionConstant names instead. That keeps the split between response codes and exception codes that the code already has. I still need to check that those constants really hold "7001", "8000" and "6001". If they do not, the codes callers receive would change without anyone noticing.

The constants must have exactly the old values: "0000", "成功" and "8888". A test should pin this down. A null HTTP response should come back with the error code and the empty-response description. A thrown exception should come back with the error code and the message appended. A normal path should still report success. In the candidate service, an upstream "0000" must still pass the equality check.